The pull-to-refresh parameters on the trip and review lists (OfferListContent, ReviewsContent, ItemsList) are typed by a local alias for material3's pull-to-refresh state, and some related code uses yet another handle name. Readers have to trace the aliases to learn what is passed around. These signatures should name material3's PullToRefreshState directly so every caller and helper agrees on one type.

Today OfferListContent, ReviewsContent and ItemsList take a `pullToRefreshState` typed as `RefreshState`. That name is only a typealias declared beside the paging aliases and documented as material3's pull-to-refresh state. Elsewhere, `PullToRefreshTask` takes a `PullToRefreshHandle`, a third name for what is probably the same thing. Because an alias and the real type are interchangeable, nothing is broken at runtime. The cost is in reading: someone following the refresh wiring from `WalletTabs` through `pullToRefreshBox` into these lists meets different names for one object.

I will drop the `RefreshState` alias from its shared declarations file and write `PullToRefreshState` in its place, importing it from `androidx.compose.material3.pulltorefresh`. Deleting the alias outright, rather than keeping it as a deprecated bridge, means the compiler flags every remaining use. That covers `WalletTabs` and its restart block, `RefreshLambda`, `ValueFactory.refreshStateFactory`, `o27.f`, `m4.i0`, `vd` and `WalletRefreshEffect`. Each file needs the import added, except the shared declarations file, which already imports it. Any other file still using `RefreshState` also has to change, and a clean build shows me which ones. Behaviour stays identical because only type names change, so the main check is that the project compiles and pulling down on these lists still triggers `onRefresh`.